Two screen tests simulate an Alipay payment result by reaching into the activity's private `mHandler` and posting a message. Each does this with its own copy of the same reflective code. The steps should live in one shared place, so a third payment screen test doesn't need a third copy.

Today `WalletTest` has a private `deliverAlipay` helper. It reads the activity's `mHandler` field by reflection, obtains a message with what 0 and the result map, sends it, and idles the main looper. `CyclingCardTest` repeats the same steps inline. I'm lifting the helper into `BackendTestBase` as a protected static, so every subclass can call it. `WalletTest` extends `BackendTestBase` directly. `CyclingCardTest` goes through `CardsTestBase`, which probably sits on the same base, but I still need to check that it resolves. I'm keeping the existing name so the call sites read the same.

In the base class I'll refer to `Message`, `Handler` and `Map` by their full names instead of adding imports. `Field`, `Looper` and `shadowOf` are probably already imported there, and that still needs a look. Both test files then lose the imports they no longer use. `CyclingCardTest` keeps `Looper`, because it probably still idles the looper elsewhere. The check I care about is that the existing failure case, `resultStatus` "4000", still shows the "支付失败" toast through the shared helper.